Screens that show a loading, success, error or no-network state pass bare numbers (10, 11, 13, 14) to `loadDataLayout.setStatus`. The task-list fragment does this, and so do the home, praise, sign-in, answer and message screens. A reader can't tell which state each number means without looking up the layout class, and a typo would silently show the wrong state. Each call site should say what state it sets, with no change to behaviour.

In `getTaskList`, `setStatus(10)` runs before the request while `showLoadDataLayout` is true. `setStatus(11)` runs at the start of the success handler, `13` runs in `onRequestFail`, and `14` runs in `onError`. From the comments elsewhere, 10 means loading and 11 means loaded. By where they are called, 13 is the request-failure state and 14 is the network-error state. I'll replace each number with the named constant on `LoadDataLayout`: LOADING, SUCCESS, ERROR, NO_NETWORK. This is better than adding a comment at each call, as the other screens half do, because a comment can drift away from the code while a constant can't. I still need to check that these constants exist on `LoadDataLayout` and hold exactly 10, 11, 13 and 14. If they are missing they have to be added there, or every call site stops compiling.

Nothing else here changes. `showLoadDataLayout` is still never set back once it goes false, and a parse error still only logs. Those comments stay as they are. The same replacement applies in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably other screens too, so I'll search for every remaining numeric `setStatus` call. No new test is needed beyond a build. One thing worth pinning down is that each constant's value equals the number it replaces.